The connector that talks to the EFT transaction proxy casts every proxy result to the response type it already has. This happens for card activation, card load, balance enquiry, gift card authorisation, Canada EPOS authorisation (in two places) and standard EPOS authorisation. The casts do nothing, trigger redundant-cast warnings, and make these long methods harder to read. They also hide which type each proxy call really returns. Please remove these redundant casts from the response assignments. Runtime behaviour, including null handling and the logic that follows each call, must stay exactly the same.

Each transaction path in this connector follows the same pattern. It builds a request wrapper such as CardActivationRequest or CardLoadRequest, calls setProgressStatus(2), then calls a method on eftTxnProxy and assigns the result to a local typed as the matching response class. Every assignment has an explicit cast to that same class. This covers activateCard, loadCard, balanceEnquiry, authoriseGiftCardTransaction, authoriseCanadaEPOSTransaction (called once with traceTxnRequest and once with authorisationRequest) and authoriseEPOSTransaction. The casts add nothing at runtime if the proxy methods already declare those exact response types. They only produce compiler and IDE warnings and make the call sites noisier.

Before I drop them, I have to confirm the declared return type of each of these proxy methods. Dropping a cast is only valid if the method returns the local's type or a subtype of it. If any method still returns a general supertype or Object, the assignment without a cast won't compile. That is a good guard, because the compiler will reject any case I get wrong instead of letting it fail quietly. Since I'm only touching this one file, the proxy interface presumably already has the specific return types, and the casts are leftovers. I'll still check each of the seven call sites against its declaration rather than assume.

I could leave the casts and add a warning suppression, but that keeps the clutter and hides a signal that would be useful if a return type ever changed. I could also retype the locals to a common supertype, but the code after each call uses response-specific accessors, so that would force casts further down. Removing the cast at the assignment is the smallest change, and it states the real contract: the proxy returns the typed response.

Behaviour needs to stay identical. A cast of null succeeds and yields null, and assigning null without a cast does the same. So the checks that follow, like the eftTxnResp != null test in the standard EPOS branch, keep working. No ClassCastException could have come from these casts if the declared types match, so no error path disappears. The code around each call stays as it is. That includes cardReadFlag = true, terminal.iccData.put(false, cardReadFlag), the logging with stringTable entries, and the printFlag derivation from iccData. I am leaving the stringTable lookups alone and not interpreting them.

Nothing else in the file needs to change for this. The request wrappers like cardActivationRequest and traceRequest are built and then not passed to the proxy calls, which take txnRequest or traceTxnRequest directly. That looks odd, but it's outside this cleanup. Changing it could alter behaviour, so I won't touch it here. Any other casts in the file, such as the Boolean cast on the iccData value, are also out of scope because that map lookup probably really does need it.

For verification, a clean compile is the main check, since it proves each proxy method's declared type is assignable to its local. After that I want the existing tests for these transaction paths to pass unchanged: activation, load, balance enquiry, gift card authorisation, both Canada EPOS authorisation branches and the standard EPOS branch. A test with a stubbed proxy that returns null for the standard EPOS path should confirm the null check still routes the same way. Stubs that return populated responses should confirm the downstream field handling is unaffected.